XRecyclerView exposes two parallel APIs. Alongside the descriptive methods, it carries cryptic single-letter duplicates: an interface `b` with `c()` and `d()` mirroring LoadingListener, a `setLoadingListener(b)` overload, and `a(View)`, `a()` and `b()` aliasing addHeaderView, loadMoreComplete and refreshComplete. These aliases make the class confusing and ambiguous to use. The public surface should offer only the clearly named methods.

Today each single-letter member only forwards to its named counterpart. `setLoadingListener(b)` wraps the listener in an anonymous LoadingListener that calls `c()` from onRefresh and `d()` from onLoadMore. `a(View)` calls addHeaderView, `b()` calls refreshComplete, and `a()` calls loadMoreComplete. None of them adds behaviour. They just double the API. The overloads `a()` and `a(View)` share a name with each other, and `b` is both an interface and a method name, which makes call sites hard to read. I'm deleting them outright rather than marking them deprecated. Because they are pure forwarders, no logic is lost. The named methods, LoadingListener, addHeaderView, refreshComplete and loadMoreComplete, keep their current bodies.

The risk is on the callers. Anything implementing `XRecyclerView.b` or calling `a()`, `a(View)` or `b()` will stop compiling. So I need to search the project for those uses and move them to LoadingListener with onRefresh/onLoadMore and to the named methods. The other files touched probably hold those call sites. Getting the project to compile is the main check. A quick test should confirm that refresh and load-more callbacks still fire through LoadingListener and that loadMoreComplete still sets the footer state.